Right now, only test classes that opt in get the resources that point the app's server URLs at the local mock server. When those tests run in the same process as tests that don't opt in, the resources clash and results depend on ordering. I want every Robolectric test to see the same server-backed resources. Any request that a test hasn't set up should get a clear 404, not hang or fail unpredictably.

ServerResources is a ShadowResources that rewrites the strings named in paths, and the server URLs in the raw resources named in rawUrls, so they point at a lazily started MockWebServer. Test classes take it through @Config(shadows = [ServerResources::class]). A shadow that only some classes use clashes with resources left behind by other tests' applications. So I will name it in robolectric.properties for all tests and drop the per-class @Config from the CalDAV, CardDAV, remote-config and AppMon tests. That is better than trying to isolate resource state between classes. I also need to fix the KDoc so it no longer tells readers to opt in through @Config.

Once the shadow is global, any app code that makes a network call at startup reaches the server, even in tests that never set a dispatcher. MockWebServer's default queue dispatcher blocks waiting for enqueued responses. I will install a default Dispatcher that answers 404 and set it before start(), so a test only replaces it when it cares. Because traffic is shared, tests must stop assuming their request is the only one or the last one. The AppMon test should filter for the config_download_failure report. The remote-config test should remove leftover accounts, find its Confix request by path, and guard its request list with synchronized. The account IDs in the sync tests need to be distinct.